The enlarge/download screen no longer builds. The shared profile request client has moved to another package, and it now reports errors through a differently named callback. The fragment still imports the old location and overrides the old callback name. It also reaches its context, activity, strings and tab bar through short, opaque calls that don't match the standard Fragment and TabLayout APIs the rest of the app uses. The screen should compile against the current client and behave as it does now: two tabs, the same input checks, previews and media dialogs.

Right now EnlargeFragment imports ProfileRequester from the network package. It builds its client with getInstance(r1()) and gets a Context from r1() everywhere else, an Activity from q1(), and strings through T(...). The tab bar is set up with tab.i(tab.E().r(...)) and tab.h(new TabLayout.d_2() {...}), with callbacks named a, b and c that take a TabLayout.g_2 whose position comes from g(). It's unclear what these short names stand for. The search handlers are anonymous response listeners that override onError(int, Throwable, JSONObject).

The client now lives in the api package. Its ResponseListener declares onSuccess(JSONObject) and onFailure(int, Throwable, JSONObject). That means the old import fails, and the onError overrides no longer override anything. Other screens are being moved onto the same package layout and readable Fragment calls, UnfollowersFragment among them, so this file should follow the same pattern.

I'll switch the import to api.ProfileRequester and rename both onError overrides to onFailure, keeping the bodies: hide the preview and the progress bar, then show the message text. r1() becomes requireContext(), q1() becomes requireActivity(), and T(...) becomes getString(...). For the tabs I use addTab(newTab().setText(...)) and addOnTabSelectedListener with an OnTabSelectedListener. The method that switches on the position and sets mode clearly handles selection, so b becomes onTabSelected, and the two empty ones become onTabReselected and onTabUnselected. I'm mapping by what each body does. Guessing from the letters alone would risk putting the mode switch on reselect. I considered adding a small helper for the repeated getResources().getString calls, but that would change more than the migration needs, so I'll leave them as they are.

The input rules stay exactly as they are, in both the keyboard action handler and the button handler. In mode 0, empty text or text starting with "https" gets the required_username error, and anything else goes to loadProfileByName. In mode 1, anything not starting with "https" gets required_postlink, including an empty field, and the rest goes to loadPostByLink. On a tab change, the field is cleared and the preview hidden before the title, hint and message are set. getInstance now keeps the application context, so passing requireContext() can't leak the fragment. The client also delivers answers on the main thread, so touching views in the callbacks is still valid. One open risk: requireActivity() in openImage and openVideo throws if the fragment is detached before a response arrives or a preview is tapped. The old q1() calls sit in the same place, so this needs a look rather than silence.

Outside this file, every other ResponseListener implementer has to move from onError to onFailure and update its import. The other fragments with r1()/q1()/T() calls need the same treatment. The project should be searched for any remaining network.ProfileRequester references. MainActivity and UnfollowersFragment are already on the common and api packages.

A test should check several things. Selecting tab 0 or 1 sets the title, hint and message to the right strings, clears the field and hides the preview. In each mode, the empty, "https…" and plain inputs raise the expected error or start the expected load. A failure sent to onFailure hides the preview and the progress bar and shows the message text. Tapping a loaded preview opens the media dialog, flagged as video only for video posts.